The report summary use case no longer fits the shared use case and result types, or the report repository and ReportInfo model it depends on, so it has to be brought in line with them. The behaviour should stay the same. When a ticket has no stored report info yet, the summary should still be returned, starting from an empty ReportInfo plus the actual working time, rather than breaking.

Today GetReportSummaryUseCase reads the report info through repository.getReportInfo(params.ticketID). An exception there becomes a Failure through ErrorRegistry.handleErrorOrThrow. It then runs GetActualWorkingTimeUseCase with params.taskID and copies the working time into actualWorkingTimeMs. If the working time lookup fails, the report info is returned without it. The surrounding types have moved on. The base class is declared with the result type first and Params second. Result.Success exposes its payload as data instead of value. The working time field on ReportInfo is now workTime. getReportInfo can apparently return null. I am keeping the existing shape of the use case and only adapting it. That preserves the rule that a working time failure still yields the report info, and that a repository exception short-circuits with a Failure.

For the null case I fall back to ReportInfo(), which presumably has usable defaults, instead of returning a Failure. A ticket with no report yet should still show a summary with working time. The sibling use cases, whose UseCase generic order looks inconsistent, still need a look. Tests should pin down three cases: a null repository result gives a default ReportInfo carrying workTime; a thrown exception gives Failure; a working time Failure leaves workTime untouched.